The SSH prompt dialog in SshUserInfoViewManager sets its soft input mode with a bare magic number, 16, so a reader can't tell what keyboard behaviour is intended. Replace it with the named platform constant so the intent (resize the window for the keyboard) is clear, with no behaviour change.

In showPromptDialog the dialog is shown and then its window's soft input mode is set to the literal 16. That value is the platform's adjust-resize flag, so the window shrinks to make room for the keyboard and the prompt's EditText and buttons stay visible. The bare number hides that meaning and is easy to mistype or misread as some other flag. I'll swap it for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The constant resolves to the same value, so runtime behaviour is unchanged.

The same cleanup fits elsewhere: NotificationHelper compares SDK_INT against a raw 26, which I'll change to Build.VERSION_CODES.O. I'm not adding any flags or changing when the mode is set relative to dialog.show(). There's nothing new for a test to pin down.